PrintProbeFour is behind the other probe classes. PrintProbeTwo, PrintProbeThree and ProbeDelta are each gaining a numbered set of public static int fields and a numbered series of printer methods, but PrintProbeFour has only its constant fields and step reporters. It needs the same kind of additions: twelve more initialized static ints and five new printers. Each printer computes a throwaway integer value and prints its own fixed string. This keeps the probe classes parallel, so anything that walks them sees a consistent shape.

Right now PrintProbeFour holds a run of non-final public static int constants, ending with constant11 through constant13, and a series of reportStepNN methods. Each method works out an unused local int from bitwise or arithmetic expressions and prints a literal string. The sibling classes are picking up a numbered valueOne…valueEleven block and a numbered reportOne… series in the same style. I'll give this class twelve fields, valueOne through valueTwelve, each with an explicit initializer, and five printers, reportOne through reportFive.

I'm keeping to the pattern the file already has rather than inventing a new one. That means plain static methods, an indented body, a local computed from literals only, and a single println of a fixed literal. Nothing new depends on the fields, and the printers don't read them. The printed strings are opaque literals and I copy them exactly.

The comments need to be correct, so I checked each expression. In reportOne, anything & 0 is 0. In reportFour, 0xfffffffd | 0xfffffffc is 0xfffffffd, which is -3. Bit 1 of -3 is already clear, so & ~2 leaves -3. In reportFive, the OR with 0xffffffff is -1, and & ~4 gives -5. In reportTwo and reportThree the locals are simple sums and products: -7 and -2, then -5 and -12. None of the new expressions uses % or /, so there is no divide-by-zero path. Because the fields are non-final, other code could reassign them. A test should pin each field's initial value, for example that valueFive is -8 and valueTwelve is 1. It should also check that each new report method prints exactly its own string once and nothing else. Whether any caller invokes these printers by name is something I still need to check across the project.